The feedback detail screen identifies its camera and gallery image results by the raw numbers 79 and 97. They are written out by hand in the permission request, the gallery chooser, both camera launches and the result handler, and the code leans on a comment to say which is which. Other screens do the same with their own bare numbers, such as 39 for search and 49 for login. A typo or an accidental clash between screens would silently send results to the wrong branch. The request codes should be named and defined in one shared place, with no change to behaviour.

Right now FeedbackDetailFragment launches three kinds of request. The camera permission request, both camera intent launches, the gallery chooser and the onActivityResult check all use the literals 79 and 97. The handler also picks the camera fallback URI by testing requestCode == 79 a second time. The only thing tying the launch sites to the handler is the comment "79: camera request, 97: gallery request". Nothing stops someone from editing one site and missing another.

The same fix is being applied in other places. FlowManager, BaseFragment and NHomeActivity move their search, login and QR decoder codes onto named values in NConstants in the nonbir package. So here I use NConstants.CAMERA_REQUEST_CODE and NConstants.GALLERY_REQUEST_CODE and import NConstants. I could add private constants in this fragment's companion instead, but that keeps each screen's numbers separate. With one object, any clash between screens is easy to spot.

The constants must keep the values 79 and 97. Otherwise a result could go out under one number and be checked against another. Also, the camera permission request uses the same code as the camera activity launch, so any permission-result handler elsewhere that compares against 79 needs a look. Every use in the fragment has to switch together: the permission call, the gallery chooser, the two startActivityForResult camera calls, and both comparisons in onActivityResult. Missing one would split the codes. The old comment can probably stay or be trimmed, since the names now say what it said. The silent drop of a null bitmap stays as it is.

A test should launch each flow and confirm the request code it uses equals the constant. It should also feed onActivityResult a RESULT_OK for each code. With no data, the camera code should fall back to cameraPhotoUri and the gallery code should pass null. A further check should confirm that the constants in NConstants have distinct values.